This dialog still does its null and late-init checks through the project's own `ParamChecks` helper. That helper duplicates the null-check helpers in the Kotlin runtime, and its method names differ from file to file, so the same check reads differently across the codebase. The dialog should use the Kotlin standard library's runtime checks directly, as the other screens are being moved to. Behaviour and failure messages must stay the same: the same parameter names and the same `findViewById` expression texts. The project then has one set of check helpers instead of two.

The dialog guards itself at three points today. `onCreateView` checks `inflater` with `ParamChecks.checkNotNullParameter`. `onViewCreated` checks `view` the same way. After that it binds about a dozen children: each `findViewById` result goes through `ParamChecks.checkNotNullExpressionValue` with a message such as "view.findViewById(R.id.tv_title)" before it is cast and stored. The load-completion callback checks whether `itemLoadingView` was bound. If it is null, it calls `ParamChecks.throwUninitializedPropertyAccessException("itemLoadingView")` and then `throw null`. Otherwise it sets the view's visibility to 8.

The problem is not a wrong result. It is that the check helpers live in two places. `ParamChecks` mirrors the Kotlin runtime's `Intrinsics`, but its names drift. Two of the related screens use `checkParameterNotNull`, `throwUninitialized` and `throwUninitializedProperty` where this file uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Moving every caller to the standard library gives one vocabulary and lets the local copy go away. The neighbouring fragment is also dropping its local `Lazy`, `Function0` and `Lambda` look-alikes for the kotlin ones, so this dialog is one piece of that same sweep.

I am swapping the import and the receiver of each call, and leaving the method names and string arguments exactly as they are. Those three method names already match `Intrinsics`, so nothing else has to change here. I considered keeping `ParamChecks` as a thin wrapper that delegates to `Intrinsics`. That would keep the file untouched, but it also keeps the duplicate layer the cleanup is meant to remove, so I am not doing it. The kotlin import goes at the top in its own group, matching the other files in this sweep.

Behaviour to preserve:
- The `throw null` after the uninitialized-property call stays. It guarantees the branch never falls through even if the helper were to return.
- The early path when there is no host activity is untouched. As the comment says, nothing is bound, no listeners are set and no event is logged.
- I still need to confirm that the old helper threw the same exception types as `Intrinsics`. That is probably a null-pointer style exception for the parameter and expression checks, and an uninitialized-property exception for the late-bound field. If it did not, callers catching a specific type could see a difference.
- I also need to confirm that the Kotlin stdlib is already on this module's compile classpath. It probably is, given the other files.

Beyond this file, every remaining `ParamChecks` reference in the project has to move before the class can be deleted. One neighbouring activity calls `throwUninitializedProperty` on `Intrinsics`. That name differs from the one used here, so it needs a look to make sure it resolves. The same goes for any renamed call in the files I am not touching right now.

A test should pin down the messages:
- calling `onCreateView` with a null inflater fails and names "inflater";
- calling `onViewCreated` with a null view fails and names "view";
- a layout missing one of the ids fails with that exact `findViewById` text;
- a load completing before `onViewCreated` binds the views raises the uninitialized-property failure naming "itemLoadingView";
- a normal bind still hides the loading view after a load.